The old localization helper in the tools package is still called directly throughout the library: adapters, view holders, activities and Kotlin extension functions each fetch translated strings through it, with or without format arguments. We want every caller to go through the current localization entry point instead, so that string lookup and argument formatting live in one place. Callers should notice no difference: same keys, same arguments, same text in titles, headers, stock messages, dialog buttons and department list entries. Leaving the old helper in use keeps two paths for the same job and blocks retiring it.

Right now this order-detail adapter imports Localization from the tools package and calls Localization.getString in three places. The first builds the planned-order header title from "checkout_summary_planned_order_header". The second builds the delivery-predict header from helper.getPredictHeaderLocationKey(). The third, in the header-products binder, builds the title from item.getTitle() when the item is localizable. Each call result is turned into a plain string with toString() before it goes to a view or to getDateLabel. Nothing about the logic is wrong. The problem is only which helper is used.

I'll swap the import to LocalizationManager and call LocalizationManager.localizeWithArgs at each site. The key and the trailing toString() stay exactly as they are, so the text a user sees should not change. I could wrap the old helper or keep both imports, but that would keep the duplication we want gone. The same mechanical swap is needed in the other callers: QuantitySpinnerAdapter, OrderEntryViewHolder and CartEntryViewHolder, where varargs like the entry number, quantity, stock level or the phone-link HTML are passed through; the Department toListText extension; and SameDayDeliveryActivity's toolbar title and OK button. After that I should search for any remaining uses of the old class before anyone removes it.

The main edge case is argument handling. Calls with no args and calls with several args, such as "cart_item_partial_available_count" with the stock level and quantity, need localizeWithArgs to format them the same way getString did. I also need to check that it returns something whose toString() gives the formatted text, and what it does with a missing key. A test should check that a few representative keys, with and without arguments, give the same strings under the new call as before.